When the app is sent to the background and the system recreates the screen, the post likes list comes back empty. The fragment loses the post id, the emoji-to-URL map and the sender it was opened with. After a restore it should show the same likers again, as it did before.

Right now newInstance assigns postId, typeWithUrlMap and sender straight onto the new PostWallLikesFragment. Nothing goes into its arguments, so when the fragment manager recreates it with the no-arg constructor, all three fields are null and onCreateView has nothing to load. I could move the fragment to reading only from arguments. Keeping the direct assignments is simpler: I also put the same values into a Bundle, and in onCreateView I read them back only when sender is null, which is the sign that the fields weren't set. The Bundle can carry the HashMap through putSerializable. Sender can too, but only if it is Serializable, and I still need to check that. Reading the map back needs an unchecked cast.

The same pattern applies to AuthWebViewFragment, where I store the feature result as JSON. A test should open the likes list, restore the activity, find the recreated PostWallLikesFragment and check that likesAttendeesRV still holds the liker.